The periodic cleanup that drops stale devices from the manager's list does not lock out scan results that are being added at the same moment, so the two can clash on the device list. Separately, looking up a Bluetooth device by name prefix crashes when a device in the list has no name. Both should work reliably.

Inside the posted Runnable the cleanup does synchronized(this), but in an anonymous inner class "this" is the Runnable, not BleDeviceManager. Nothing else can hold that lock, so it excludes nothing. The code that adds scan results is meant to hold the manager's own monitor while it adds a device. So the walk over the cloned device list and the remove() calls can run while a scan result is being added. The fix is to lock BleDeviceManager.this, the monitor the scan path uses, and not to add a second lock object that both sides would have to agree on. The clone stays, so that remove() does not shift the indices being walked.

The name lookup calls startsWith on getName(), which can be null for a device that has no cached name. That device should just be skipped. A test should hold the manager's lock while a meter is stale and check that the meter survives. After the lock is released, the test should check that the meter is pruned.